On the home-screen upsell card shown to users without premium, the grey line under "With Fullhouse Premium" ("Live data on the home screen. OK to unlock it.") should take its subtle colour from the same palette the surrounding widget surface uses. The secondary text should stay consistent with the rest of that surface.

In this branch of `KindInvoker`'s invoke, unless the composer skips the group, two `ActionButton.text` calls render a heading and a subtitle. The heading is coloured with `AppTheme.getPalette().accentColor` at size 20. The subtitle is at size 14 with a top padding of 4 and is coloured with `AppTheme.getPalette().subtleColor`. I want the subtitle's subtle colour to come from `Density.getPalette()` instead, probably because that is the palette this surface is meant to draw its secondary tones from. Everything else in the call stays as it is: the text, the modifier, the size and the composer flags.

I am deliberately leaving the heading's accent colour on `AppTheme`, because only the secondary text is in question. I still need to confirm that `Density.getPalette()` exposes `subtleColor` and how it relates to the `AppTheme` palette. I also need to check whether other callers of the subtle colour change alongside this one. A test or screenshot check should confirm that the subtitle renders in the expected subtle colour while the heading keeps its accent colour. It should cover both Italian and English text.